When a Reych has no street address, the "open map" action from the detail view lands in the wrong place. It builds the geo URI with longitude first, but geo URIs expect latitude first. The map should open at the Reych's actual stored location.

Right now openMap checks whether mItem.getStrasse() is empty. If it is, it builds "geo:" + lon + "," + lat. Otherwise it has the map app search by postcode, town and street through a "geo:0,0?q=" query. The Javadoc even calls the lon,lat order deliberate. But the geo URI scheme reads the first number as latitude. So for any item without a street the coordinates are swapped, and the map lands far from the Reych. Because the comment presents the bug as intended, I need to correct the comment along with the code.

The fix is to put mItem.lat first and mItem.lon second, and to change the comment to say latitude comes first. The street branch does not use the coordinates, so it needs no change. A test should open the map for an item with an empty street and check that the started intent's data is "geo:<lat>,<lon>". It should also confirm that the street case still produces the encoded query.